An attached picture in the composer has no way to be shown as a thumbnail: MediaModel can give its URI, tag and duration but not a displayable image. Picture attachments need a small preview, decoded at thumbnail size, that shows nothing rather than failing when the picture cannot be read.

MediaModel today holds a context, a URI and a tag, and answers questions like the duration or whether the media is resizable ("img" tag). Nothing turns the URI into something an ImageView can show. I'll add a getDrawable method that opens the URI through the content resolver, decodes it with BitmapFactory, scales it down to 256 pixels wide while keeping the aspect ratio when it is wider, and wraps it in a BitmapDrawable using the context's resources. A stream that cannot be opened, an IOException, a RuntimeException, or a decode that returns null all give null, so callers just leave the thumbnail empty.

I'm keeping this simple rather than reusing ImageSizeReader's sampled, byte-limited JPEG path, since a thumbnail needs a drawable, not compressed bytes. The catch is that the full picture is decoded before scaling, so very large images cost memory; a test should cover a wide picture coming back 256 wide with the height scaled to match, a narrow one left at its own size, and an unreadable URI giving null.